The shared task callable that dispatches background work by case id does not line up with the classes it calls. Several cases refer to types, fields and methods that do not exist under those names, such as an `SsoAuthPlugin` with a `session`, while the real plugin is `SSOAuthPlugin` and holds a `delegate`. So the callable probably does not build, and these tasks cannot run. Each case should call the real APIs: the disk-type listing, the web login URL lookup, the SSO account-id lookup and the request executor. Each should still return the same kind of result to its callers.

`SwitchCallable.call()` switches on `caseId` and casts `first` and `second` to whatever each case expects. Several cases use names that do not match the real classes.

- Case 0 casts through `AppStateHolder.handleRequest`.
- Case 6 reads `resources.find(...).data` with a project id and `Zone.name`.
- Cases 9 and 10 go through `accountUtil`, `session.resource` and a `fetch` method, and case 10 casts `first` to `WebViewHolder`.
- Cases 13 and 14 use `SsoAuthPlugin.session` and an `AuthSession` type.

None of these agree with the plugin class, which is `SSOAuthPlugin` with a `Delegate delegate` field. The fix is to point each case at the member that actually does the work. I will not add adapters that mimic the old names, since that would only hide the mismatch.

For case 0, `AsyncResult` itself offers `compute(BaseRequest)`, which runs the request on the calling thread through its executor. I call that directly and no longer reach into its `first` field.

For case 6, the fragment's `apiClient.listDiskTypes(getAccountName(), zone.getName())` is the real call, and I return `getItems()`. One edge case: a list response's items are probably null when a zone has no disk types. Callers of this task still need a look to confirm they handle null and not just an empty list. The comment above case 6 still describes a lookup keyed by project id and then returns the entry's data. It will no longer match and needs a look too.

Cases 9 and 10 both build a web login URL from a title string and the account name in `second`.
- Case 9 takes its utility from the executor's `apiHelper` and the title from `analyticsHelper.title`.
- Case 10 first gets the fragment from a `PantheonWebChromeClient`, then takes its `dispatcher` and `accountStore.title`.

Both call `GoogleAccountUtil.getWebLoginUrl`. I keep the `(String)` cast on the title as it was.

Cases 13 and 14 switch to `SSOAuthPlugin.delegate` and `Delegate.getAccountId`. Case 14 still builds its map with the id under "id" and passes the name through unchanged.

Several of these members are not reachable from this class today:
- `Delegate` is package-private, and so is its `getAccountId`.
- `SSOAuthPlugin.delegate` is package-private. Its comment says that is so `SignInV2Callback` can call `signOut`, which stays possible once the field is public.
- `PantheonWebChromeClient.fragment` is private.

All four need to become public, because this callable lives outside those packages. I also add imports for `GoogleAccountUtil`, `Delegate`, `SSOAuthPlugin` and the compute `Zone` model.

The new calls can throw more than the old `IOException`/`InterruptedException`/`ExecutionException`/`GoogleAuthException` list. `compute` in particular probably declares a broad exception. So I widen `call()` to `throws Exception`. That still matches `Callable`'s contract, and callers already see failures through the future.

A test should drive each touched case id with fakes and check the results:
- Case 0 returns exactly what `compute` returns for the given request.
- Case 6 passes the account name and the zone's name, and returns the items list.
- Cases 9 and 10 pass the title and the account name in that order to `getWebLoginUrl`.
- Case 13 returns the delegate's account id.
- Case 14's map holds the looked-up id under "id", next to the unchanged name.

A failure thrown by `getAccountId` should surface unchanged from `call()`.